The product search result list has two problems. It crashes when an image loads as something other than a plain bitmap drawable, for example a GIF or a vector drawable. On fast scrolling, rows can also show the wrong picture or get the wrong size, because loads started for a row's earlier item still finish after the row has been recycled. Each row should show and size itself from its own current image, whatever the drawable type.

Right now each bind calls Glide.with(getActivity()).load(url).into(...) with a fresh anonymous CustomTarget. I need the bitmap's pixel size to size ll_root, which is why it is not loading straight into iv_image. Inside onResourceReady the code casts resource to BitmapDrawable without checking. Any other drawable type throws a ClassCastException. I'll guard with instanceof. For non-bitmap drawables I fall back to getIntrinsicWidth/getIntrinsicHeight passed to Utils.setProductDecorSize and return early. The existing bitmap path stays as is. Intrinsic sizes can be -1 for some drawables, so setProductDecorSize probably needs a look to see how it handles that.

The recycling bug comes from the target being a new object on every bind. Glide never ties it to the view, so it never cancels the earlier request, and a late result overwrites the recycled row. I'll store the target on iv_image with setTag(R.id.iv_image, ...). On the next bind I'll read it back and clear it through Glide first. Using the view's own id as the tag key avoids clashing with Glide's own view tag. Tests should pin down two things: a non-bitmap drawable no longer crashes and sizes the row, and rebinding a row cancels the stale load so only the newest image lands.